The review-phrases screen's code has accumulated clutter that makes it harder to read and maintain. When rows are loaded, the integer flag and remembered columns go through temporary booleans and back to integers before being stored on each phrase. View lookups carry casts that the compiler no longer needs. The filter button is looked up a second time under another name just to hide it for the "all notes" group. The screen should behave exactly as it does today: the same values on each phrase and the same button visibility. Only the noise should go, matching similar tidying elsewhere in the app.

Right now the row-reading loop in ReviewPhraseActivity reads `flag` and `isremember` as ints. It turns each into a boolean (`f_flag`, `f_isremember`) that is true only when the value equals 1. It then branches on those booleans to call `setFlag(1)` or `setFlag(0)`, and the same for `setRemembered`. That is two round trips through a boolean that add nothing. The whole mapping is "1 stays 1, anything else becomes 0". I can state that directly with `flag == 1 ? 1 : 0` and `isremember == 1 ? 1 : 0`, and drop the temporaries. I deliberately keep that normalisation rather than passing the raw column value straight through. If a row ever holds something other than 0 or 1, today it ends up as 0. Downstream toggles key on `== 1`, so that is the behaviour to preserve exactly.

The setup code casts every `findViewById` result: ImageButton for the favorite, filter, back and display buttons, TextView for the subtitle and empty text, ListView for the list. `findViewById` is generic on the API level this project builds against, which is probably why the same cast removal is being done in the other activities. I still need to confirm the compile SDK actually provides the generic signature. The assignment target fixes the type, and the compiler inserts the cast. So a view with the wrong type still fails at the same assignment, and nothing is lost by removing the explicit casts.

The one spot that looks like more than cosmetics is the group 0 branch. It looks up `R.id.btnFilter` again into a local `filterButton2` and null-checks it before hiding it. But `filterButton` is already assigned from that same id, after `setContentView` has picked the dark or light layout. It has already had `setVisibility(View.VISIBLE)` called on it unconditionally. If it were null, we would have crashed before reaching this branch. So the second lookup and the null guard are dead weight, and hiding `filterButton` directly is equivalent. I considered keeping the null check for defensiveness. Since the earlier unguarded call already commits to non-null, the check would only mislead a reader into thinking null is possible here. The order stays the same: shown first, then hidden for group 0. The final state is still GONE for that group and VISIBLE otherwise.

Edge cases to keep in mind: `emptyView` and `emptyText` both resolve `R.id.empty_item_view`. Dropping the TextView cast on `emptyText` still relies on that view being a TextView in both layouts, just as before. The `language` column lookup for the translation and the spanish column are untouched. Nothing else in the class references the removed locals, so I expect no other edits are needed in this file.

For tests, I want to pin down that phrases built from cursor rows with flag 0, 1 and some other value come out as 0, 1 and 0. `isremember` should map the same way. I also want to check that with group 0 the filter button ends up GONE and the subtitle shows the all-notes string, while other groups leave it VISIBLE. Both layout variants should inflate without a ClassCastException on any of the now-uncast assignments.